In our Robolectric tests, reading what a Compose view shows through the test helper that lists a view's semantics nodes can return stale content. When rows arrive in a list and the view keeps its size, the view only asks for a redraw, and Robolectric never draws, so the new rows are missing. The helper should always return what the screen would currently show on a device.

Today `nodes` takes the compose view's first child, casts it to `RootForTest`, and walks the tree from `semanticsOwner.rootSemanticsNode`, joining each node's `Text` and `EditableText`. It never makes the view lay out. On a device, the draw pass runs measure and layout. Under Robolectric nothing is drawn. When the content changes but the view's size stays the same, as when list rows arrive, the view only invalidates for a draw and doesn't request layout, so the semantics tree never sees the new children.

The fix is to call `measureAndLayoutForTest()` on the `RootForTest` before reading the semantics owner. That API is marked experimental, so the function needs `@OptIn(ExperimentalComposeUiApi::class)` and the matching import. I prefer this to forcing a `requestLayout` or idling the looper from the callers, because it keeps every caller correct and mirrors exactly what the device's draw does. Calling it when nothing is pending should be harmless. The doc comment should say why the layout happens, so no one removes it later. A test should fill a list after the first frame without changing the view's size, then check that `nodes` returns the new rows' text.